On the lock settings screen, rows start disabled and only become usable after a refresh applies a Shabbat state. When the lock's Shabbat mode is read and its switch updated, the rows stay disabled, so settings cannot be opened. The factory reset row is also not handled like the other rows. Rows should become usable as soon as the Shabbat state is known, and the reset row should stay available in Shabbat mode.

Today every row is registered with `shabbatModeHelper`, then `validateAllViews` and `disableAllViews` run. Rows are enabled only in `applyShabbatModeState` or `updateBleEntries`. The handler that receives the Shabbat read sets `lockSettingsShabbatModeSwitch` inside the `updatingSwitches` guard and stops there. So a lock whose Shabbat state arrives that way keeps every row greyed out until some later refresh. The fix is for that handler, after the switch update, to call `applyShabbatModeState` with `getShabbatModeEnableState(lock)`. That way the same rule decides which rows are enabled and which are `disabledInShabbat`. I don't want to re-enable rows by hand there, because that would bypass those rules. I also update the comment so it names the Shabbat read as a second trigger.

The reset row (`lockSettingsResetTitle`) is registered with no entry, so the helper probably never manages its enabled state. I register it with `staticDependency` and `alwaysEnabled`, next to one of the other always-enabled entries. Resetting a lock should not be blocked by Shabbat mode. The tests should check two things. First, each row is shown and enabled before it is touched. Second, the reset row opens the factory reset page for the right lock, possibly only after a cloud query, so the test waits for the started activity.